The practice activity list in this fragment has two problems. First, the cached user name is read only when the fragment is built, so after someone logs in or switches account it still holds the old name. Second, choosing a status in the search spinner always resets to page 1 and reloads, even when the selected status is the same as the current one. That causes needless reloads and loses the user's scroll position. The user name should follow login changes, and re-picking the current filter should do nothing.

The `userName` field is initialised from `CommonUtils.getInstance().getUserName()` when the fragment is created. Its comment says plainly that later login changes do not update it. `getMessage(Event.LoginMessage)` already resets `page` and reloads for the current `tabType`, so that handler is the natural place to refresh `userName` from `CommonUtils` before reloading. I also update the field comment so it says the name is read again on a login change. I have not checked how `userName` is used later. That still needs a look, but re-reading it there is cheap.

In the spinner's `onItemSelected`, `page` is set to 1 before the switch runs. The switch then sets `status`, and `loadBySite` is called no matter what. I plan to save the previous `status`, let the switch run, and return early if nothing changed. `page = 1` moves below that check so that a no-op selection leaves paging alone. This also covers the callback Android fires when the listener is first attached, as long as the initial selection maps to the current `status`. Tests should cover two cases: selecting the same position makes no `loadBySite` call and leaves `page` unchanged, and a login event refreshes `userName`.